The many-kinds lambda class in app.vehicle3 mixes our own screen and dependency-injection lambdas with the maps-compose library's internal ones. Those are kinds 10 to 20: restoring camera position state, disposing the map view, and the default marker and shape click handlers. No project file ever creates those kinds. Yet they drag Google Maps, android.view.View and app.maps imports into a class that otherwise has nothing to do with maps. I want this class to hold only the kinds the project actually uses. The library kinds should be kept verbatim somewhere readable but out of the build, so the class is easier to read and depend on.

Today ScreenLambda is a single Function1 that switches on kind. The branches cast their argument to different types. Kinds 10 to 20 are a self-contained block. Kind 10 casts to CameraPosition and calls ln.g_2. Kind 11 ignores a cj.c_2. Kind 12 reads an m0_2 from a view's tag, unregisters its component callbacks and moves the lifecycle to DESTROYED only when its state compares above INITIALIZED, then clears the tag. Kind 13 ignores an ej.d_2 and returns false. Kinds 14 to 19 ignore an ej.d_2 and kind 20 ignores an ej.e_2. These branches are the only reason the file imports View, CameraPosition and m0_2. Since nothing in the project constructs ScreenLambda with those kinds, the code is dead weight here and muddies what the class is for.

I plan to move the eleven branches verbatim, comments included, into a separate class that mirrors the same dispatch shape. I'll keep it out of the build and note that in the README. Deleting them outright is the other option the code suggests, but keeping them preserves the documented quirks: the tag-cleared second call failing at the cast, the INITIALIZED guard, and the lone false return. Anyone later checking behaviour against the library can still read them. Once they are gone, I drop the three now-unused imports and extend the class comment to say kinds 10 to 20 live elsewhere and no project file creates them.

The edge case that matters is what happens to those kinds afterwards. With the branches gone, kinds 10 to 20 fall to the else branch, which expects r3.w_2. So if anything did build ScreenLambda(10) through ScreenLambda(20), it would now fail with a different cast or behave differently. Before moving the branches I need to search the whole project for those constructor values, including any computed or passed-through kind. The claim that nothing creates them has to be true, not assumed. The remaining kinds, from 21 on and those below 10, stay untouched.

A test should pin down that kinds 0 to 9 and 21 to 28 still dispatch exactly as before. It should also show that a kind in the 10 to 20 range now reaches the else branch and its r3.w_2 expectation, so the narrowing is deliberate and visible. A build check confirming the file compiles without the maps imports is also worth having.